The profile picture upload error handling maps HTTP result codes to error types using bare numbers (401, 304, -2, -5, -6), and an explanatory comment is needed to decode them. This mapping should read in terms of named HTTP codes and error keys, so it stays consistent with the rest of the web layer.

When the picture update response is not successful, UserWebHelper switches on response.getCodeResult(). A 401 becomes error code -2, a 304 becomes -5, and anything else becomes -6. It then posts a sticky error event under KEY_ON_UPDATE_PICTURE. The meaning of those numbers lives only in a comment above the switch. The same mapping appears in BaseRetrofitWebHelper's onResponseError, where the literals are being replaced with WebServiceConstants entries: HTTP_CODE_UNAUTHORIZED, HTTP_CODE_NOT_MODIFIED, KEY_ON_AUTH_ERROR, KEY_ON_NOT_MODIFIED and KEY_ON_ERROR. Leaving this copy on raw literals would let the two drift apart.

I use those same constants here and drop the comment, because the names now carry its meaning. One alternative is to route this branch through onResponseError. I don't, because that helper takes its status from the HTTP response and uses the body's codeResult only for 2xx statuses, so behaviour could shift. A test should confirm that 401, 304 and any other code still post -2, -5 and -6 respectively, which means checking that the constants keep those values.